When a screen-lock style push message has a body that is not valid JSON, or whose root is not a JSON object, the failure is silently swallowed. dealScreenPushMsg then runs with a null message. Such bodies should be logged and skipped, not passed on as null.

Right now the handler decodes the message bytes as UTF-8 and parses them with JsonParser. It takes the root with getAsJsonObject. Any exception is caught with an empty block. That includes a syntax error, a non-object root, or the checkNotNullExpressionValue guard firing. Because the catch is empty, msgJson stays null and dealScreenPushMsg is still called with it. That pushes a null into code that probably expects a real object, and it leaves no trace of why the push did nothing.

I want the catch to log the exception through KLog.info with TAG and then return early, so dealScreenPushMsg runs only with a parsed object. I could null-check msgJson after the try instead, but an early return inside the catch keeps the failure path in one place. It also lets the log include the exception. I'll update the comment above the try to match. A test should feed malformed JSON and a JSON array or primitive root, and check that dealScreenPushMsg is not invoked. It should also check that a valid object body still reaches it.